Reading file formats are currently modelled by two separate things, a type and a companion holder for lookups. Callers such as the shelf screen need both to pick a format or resolve a stored value. Formats should be one unified type that callers use for both, so format handling is simpler and consistent.

Right now MyShelfFragment imports both ReadingFileType and ReadingFileTypes. The preferred-format callback in showPreferredReadingFormat takes a ReadingFileType, and when a book has a non-null usingFileType, the open path resolves it with ReadingFileTypes.fromValue and only opens the reader if that returns non-null. With everything merged into a single FileType that carries its own fromValue, this fragment only needs to switch the import, the callback parameter type, and the lookup call. The null check on the lookup result stays, so an unknown stored value still falls through the same way as before.

Keeping a type alias or a thin forwarding object would cut churn, but it keeps the split alive, so I am updating call sites directly. Other places still need checking and updating to match: showPreferredReadingFormatDialog, openReader, the view interface that declares showPreferredReadingFormat, and any other users of the old names. A test should confirm that FileType.fromValue maps every stored value the old lookup accepted to the matching format, and still returns null for unknown values.